The edit branch of the to-do popup menu listener names its locals todoEditText2 and text2. The trailing numbers say nothing about what the variables hold, so the code is harder to read. Other to-do classes are getting similar cleanup. The names should describe the input field and its text, with no change in behaviour.

When the edit item is chosen, this branch clears one piece of text. It then looks up the AppCompatEditText for ViewIds.todo_etview through findCachedView and checks it is not null. If the field's Editable is not null, it appends String.valueOf of the editing todo's text. When editingTodo is null, that append writes the string "null", and the rename leaves this as it is. The locals todoEditText2 and text2 only say that they come second in the method. I am renaming them inputEditText and inputText, after their role as the field where the user types a to-do. The checkExpressionValueIsNotNull message stays "todo_etview", since it names the view id and not the local.

Across the to-do code, the same kind of cleanup renames fragment2 to fragment and the vague listener classes to TodoVoiceClickListener and TodoSubmitClickListener. Those are separate edits, so this file only needs its own locals renamed. Because only identifiers change, no new test is needed. Existing behaviour tests for the edit path should keep passing: the field gets the to-do's text, and the break happens in both branches.